The mic-link applications list crashes when no user is signed in. The adapter assumes the current user id is always set, but a signed-out viewer leaves it null. Opening the list in that state should not crash: the row should still render, treating the viewer as a non-owner, while admins keep their behavior.

In ClubConnectAppliesAdapter's row binding, the visibility of btn_del is computed as isAdmin || currentUserId.equals(item.userid). When isAdmin is false, equals is called on currentUserId, which is null for a signed-out viewer, so binding the row throws. The class comment even states that currentUserId must be non-null, which no longer matches how the adapter is used.

I'll guard the comparison so that a null currentUserId simply means "not the applicant": isAdmin || currentUserId != null && currentUserId.equals(item.userid). Java's && binds tighter than ||, so the admin short-circuit is unchanged. I keep the existing equals call rather than switching to a null-safe utility, to keep the change small. I also rewrite the class comment to say that null means no user is signed in. A test should bind a row with a null currentUserId and isAdmin false and confirm there is no crash. It should also check that an admin still gets the same btn_del visibility, and that a signed-in applicant matching item.userid still gets the same visibility as before.